When two pages of different heights are merged, the shorter one is not centred: it is stretched from the top of the canvas down to where its centred bottom edge would be. It should keep its own height, with equal blank bands above and below. Separately, emptying the merged-page trash and restoring a chapter from it are not mutually excluded, so a restore can move files that a cleanup is deleting at the same moment. Merged pages should look right and trash restores should be reliable.

In mergePages, rectA and rectB both have a top of 0, but their bottoms are (maxH - hA)/2 + hA and hB + (maxH - hB)/2. Whenever a page is at least two pixels shorter than maxH, its destination rect is taller than the bitmap, so drawBitmap stretches it vertically. The bottom already carries the centring offset, so the fix is to give the top the same offset: (maxH - hA)/2 for A and (maxH - hB)/2 for B. For the taller page the offset is 0, so it still fills the full height. The horizontal coordinates for left-to-right and right-to-left stay as they are.

For the trash, saveMerged sweeps under trashLock, while getMergedPath restores under mergeLock. Two different mutexes don't exclude each other, so a restore can rename a chapter folder mid-deletion. Rather than having the restore take both locks, I'll drop trashLock and have saveMerged take mergeLock. One lock means no lock ordering to get wrong. Two sweeps still can't overlap, and a sweep and a restore now can't either. Mutex isn't reentrant, so I still need to confirm saveMerged is never reached while mergeLock is already held, or it would deadlock. The header comment and the property comment should say the lock is shared.

A test should merge a short page next to a full-height one, in both orders and both reading directions. It should check that pixels above and below the short page are still background white and that its middle row is painted.